The notification receiver that shows the daily study reminder and applies the smart study-reminder settings parses its stored JSON through classes with unclear single-letter names (`e`, `a_2`) and an opaque method `a`. No one can tell from the code what library is used or what each call does. I want these call sites to use the JSON library's ordinary, readable API, with parsing behaviour unchanged. The same cleanup is wanted in the other receivers and services.

In the reminder branch, `onReceive` reads the category-total JSON from `PrefStore`. It builds an `e` and calls `a(json, type)`, where the type comes from an anonymous subclass of `a_2<List<CSCategoryTotalBean>>`. The result is assigned to an `ArrayList<CSCategoryTotalBean>`. In the notice-setting branch, it parses the frequency extra with `a(frequency, List.class)` into a `List<Integer>`. From their usage, these look like Gson's deserializer and its TypeToken, but the names hide that. So I am replacing them with `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`, and calling `fromJson` directly. I am not adding a wrapper helper. The other files make the same substitution the same way, and KickOutReceiver, UploadService and MyIntentService also swap the event-bus calls for `EventBus.getDefault().post`. A direct one-to-one swap keeps the project consistent and makes it easy to check.

Behaviour must not move. The anonymous `TypeToken` subclass still captures the full generic type. Gson still builds the list, so the assignment to `ArrayList` should hold at runtime as it does today. A null or empty stored string still yields a null result. The existing check right after the parse then returns, and that return also skips scheduling the next daily remind. Parsing the frequency with a raw `List.class` probably produces numbers that are not `Integer`. That is how it works today, and it probably deserves its own look. I am leaving it out of this cleanup.

For tests, I want to check two things. A stored category-total JSON array should parse into beans with the same fields as before. A frequency extra such as an array of days should produce a list of the same size.